The world map menu screen cannot draw itself yet. The effect manager, which screens reach through the game, does not hold a per-screen layout for placing the icon and frame, the sprite and icon images, the screen text or a font. It also offers no way to draw an image with a transform and clip, or to force an immediate redraw. Separately, when the player stands on two queued pickups at once, only one is collected per pass, because the one after it is skipped. Both should work so the map screen runs correctly as a MIDlet.

Today the effect manager keeps a reference to the game and its display, a `pending` vector, the `candidates` queue of five-short pickup entries, and the `offsets` table that `nextPosition` in the game steps through. Its constructor fills `offsets` and stores `game` and `data`, and nothing more. `pending` is declared without a value, so it is probably null unless something else assigns it, and any code that adds to it would fail. There is no image, layout, text or font state. The screen base class I'm adding draws its background and icons through `game.effects`, so that state has to live here.

For layout I want a per-screen array of points measured from the screen centre, so the frame adapts to `Display.width` and `Display.height`. Point 1 is the icon, and points 2 and 3 are the frame's top-left and bottom-right corners. The game opens with `GameScreen.screen` set to 4, so screen 4's entry is the one that has to be filled: icon at -100,130, corners at -84,-92 and 84,96. A small helper adds a point to a centre and writes into a caller's two-short array. When the caller passes null, it allocates one, which suits the background drawing that only needs the result once.

I'll keep these assets in the effect manager rather than the canvas, because screens already reach it, and loading them once in the constructor avoids touching resources during paint. Sheet frames load as the resource name plus index plus ".png". A frame that fails with an IOException stays null instead of aborting construction, so a partly present sheet still runs. Drawing goes through `drawRegion` centred on x,y with a four-entry transform table (none, mirror, rot90, rot270), and -1 means none. An optional clip is given as corner coordinates, and afterwards the clip is reset to the full screen so later drawing is not cut off. A separate redraw method calls `repaint` then `serviceRepaints` for when a screen needs the frame on the display right away. The string table only needs slot 7, "Area %d", which pairs with `Display.getText`.

Edge cases: drawing a frame that failed to load will throw on `getWidth`, so callers must use frames that exist. The clip's width and height come from x2 minus x1 and y2 minus y1, not from a width and height. Initialising `pending` at its declaration removes the null case. In the pickup pass, removing element i shifts the next candidate down into slot i. The loop probably advances i right after, so that candidate is skipped until the next pass. Decrementing i as the element is removed makes the pass recheck that slot.

Tests should check that point 1 of screen 4 comes back as centre minus 100 and centre plus 130, and that a supplied array is reused and returned. After a clipped draw, the clip should be back at the full screen. `pending` should not be null after construction. Two overlapping candidates the player can pick up should both leave the queue in a single pass.